In the red packet open dialog, some names say nothing about what they hold. The progress update helper takes a bare `i` as its target, and the countdown timer keeps its dialog in a field called `weakRefManager`, though it manages nothing. Rename them so a reader sees their purpose. Behaviour must not change.

The companion helper `updateProgress` reads the animator's animated value as an Int and treats it as a percentage. It divides by 100 and multiplies by its second parameter to set `progressBar.progress`. That parameter is the progress the bar is heading for, but it is named `i`, so I'll call it `targetProgress`. `RedPacketCountDownTimer` holds a `WeakReference` to the dialog in `weakRefManager`. In both `onTick` and `onFinish` it reads the dialog back to update `countdownText` or to show the loading dialog. The field is only a reference to the dialog, so I'll rename it `dialogRef`.

This is a pure rename. The arithmetic, the weak-reference handling and the `isVisible` check stay exactly as they are. A parameter name changes no call site, and the field is private, so the only places to update are the use of `i` in the arithmetic and the two `.get()` uses inside the timer. Similar renames are going into the other view and dialog classes at the same time. A test would only need to check that the progress bar still reaches the scaled target and that the countdown text still updates on each tick.